Box children are not placed the way Compose places them. A child's own alignment, given through its box child info, should win over the box's alignment. Otherwise the child sits at the box's alignment within the box's width and height. Without this, layouts that align a single child inside a box end up at the wrong offsets.

BoxLayouts today only forwards measurePolicy to BoxLayout. It has no shared routine for the placement step of a box child. So each caller would have to read the measurable's layout info, pick an alignment and turn the result into coordinates, and that logic would be repeated or done wrong. I want one static helper that mirrors Compose's placeInBox. It reads getLayoutInfo() from the LineLayoutSource. If that is a BoxChildInfo with a non-null alignment, it uses that alignment. Otherwise it falls back to the box's alignment. It then places the child with Canvas2.place.

The alignment is a LongCombiner that works on packed sizes. So I pack width into the high 32 bits and height into the low 32, masking the low half so a negative height cannot spill into the width. I unpack the combined position the same way. Layout direction passes through unchanged so that start and end alignments mirror in right-to-left layouts. A test should pin down three cases: a child alignment overriding the box's, a BoxChildInfo with a null alignment falling back, and a child with no info using the box alignment, each checked in both directions.